RevenueType.getRevenueType(int) and getRevenueType(String) only work after something has called getRevenueTypeList, because they iterate the static list directly. If a lookup comes first, it hits an unfilled list and fails. Lookups should work whenever they are called, in any order.

Right now the static list field is filled only by getRevenueTypeList, and its comment says both getRevenueType lookups iterate it directly, so that method must run first. Any code path that looks up a type by id or name before the list has been requested loops over a null list. SocialSecurityActivity calls RevenueType.getRevenueType(1) and IncomeTaxActivity calls getRevenueType(type_id), probably without a guarantee that the list was built beforehand. The fix is to have both lookups iterate getRevenueTypeList() instead of the field, since that method already fills the list on first use. This is preferable to requiring every caller to warm the list first, which is exactly the fragile ordering the comment warns about. The comment on list should say it is filled on first use and reached through the lookups.

In ModelTest the existing test runs getRevenueTypeList before any lookup, and static state can leak in from earlier tests, so it would never notice the problem. I'll reset the private list field to null by reflection and then do the id-4 lookup first, expecting 劳务报酬. After that the existing size, default-type, name and miss assertions still hold.